The pay view model no longer builds. The shared request helpers and the network api it calls have been reorganised: the result and request-scope types now live in the base ext package, and the api methods for machine, Yifan box, shop, deposit, monthly, supplement, flea-market, agreement and settlement payments go by different names. The toast helper it used has changed too. Every payment path (balance, Alipay, Alipay Huabei, WeChat, UnionPay, UnionPay-Alipay) has to keep starting the same kind of order and reaching the same callbacks, so payments keep working once the project compiles again.

The pay view model starts every purchase through launchVmRequest, giving it a lambda that calls a method on api plus either a handler object or a block with onSuccess and onError. Right now it imports ResultState and VmRequestScope from a vmrequest package. It calls methods like buyMachine, buyYiFanBox, payBradeLia, buyMachineAlipay, getPayOrderStatus, payMonthlyAlipay, buyShopWeChat, supplementMoneyUnionPay, userAgree and settleCart. It also calls ToastManager.show when UnaliPay is picked and Alipay is missing. The sibling view models are moving to the same new names: PurchaseViewModel now calls cartSettlement and cabinetComplete and takes ResultState from com.pririnix.cgs.base.ext, and LoginViewModel switches to showToastText. So this file is probably one of the last places still using the old api and helper names.

I'm not changing any behaviour here. The job is to point each call at the method that does the same thing under its current name. For each payment method, the branch structure, the arguments passed (gachaId with the PlayEggRequestBean, pay_quantity with a GoBuyRequestBean, shopId with the purchase request, id with params, trade_no, orderKey), and the handler or callback attached stay exactly as they are. The two imports move to com.pririnix.cgs.base.ext, and the toast becomes showToastText with the same message. I could add compatibility aliases in the api interface so the old names keep working, but that would leave two names per endpoint, and the other view models are already moving to the new names. Renaming at the call sites keeps one vocabulary across the project.

The risk is picking the wrong target for a name, since several of the new names don't follow a clear pattern. Some examples are amnountBuyAlipay and its siblings for the Yifan quantity purchase, monthlyPayaylipay for the monthly Alipay order, payUnionPayUnali for the monthly UnionPay branch, fusionDetailUnAlipay for the UnaliPay supplement, flea for flea-market trading, and agreement for accepting the user agreement. I'm not sure why they are spelled this way. I'll check each one against the interface declaration, looking at the parameter types and return type, not guessing from the name. Two need extra care. The monthly UnionPay branch now calls a method whose name reads like the UnaliPay variant, while the UnaliPay branch calls monthlyPayUnionPayUnali. The UnaliPay supplement branch breaks the gacha-prefixed pattern its three siblings follow. If either one turns out to route a user to the wrong channel, I'll raise it instead of carrying it through quietly.

The Yifan flow has a subtle spot. The direct purchase used to call buyYiFanBox and now calls getYiFanPayResult, which reads like a query more than an order. I'll check that its return type still matches what the handler after it expects, or launchVmRequest's type inference will fail or, worse, bind to the wrong shape. The same check applies to orderCheck, which used getPayOrderStatus and now uses unionAliPayResult. Its success callback still receives the whole PlaceOrderResponse, so only the polled status type matters there.

Outside this file, any other caller of the old api names, or of the old vmrequest and state packages, needs the same update. LoginViewModel also moves from the old Router to TheRouter, which may touch navigation calls elsewhere, but this view model doesn't navigate directly, so it needs no routing changes.

A compile check catches most mistakes here. Beyond that, a test should pin down, for each PayType in each flow, which api method is called and which callback receives the result. At minimum, machine, Yifan, shop, supplement, monthly and deposit should each be checked with a fake api that records calls. It should also confirm that UnaliPay without Alipay installed still shows the install prompt and returns without starting the UnionPay SDK.